The laps dialog names its background database worker as if it were a timer controller. The field is called timerController, and its cleanup method is releaseTimer. Yet the object is a DatabaseThread that deletes laps, and it has nothing to do with timing. Anyone reading the dialog's dismissal or detach code is led to believe a timer is being stopped. The wanted outcome is names that state what the object does and what the cleanup releases, with the dialog's behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments.

Today LapsDialogFragment holds a DatabaseThread in a field called timerController. sendLapMessage creates the thread lazily the first time a lap is removed, then sends a delete message built by obtainDeleteMessage(4, version) through the thread's handler. releaseTimer shuts the thread down and nulls the field if it exists, then always calls callback.onAction(). It runs from both onDetach and dismissDialog. Nothing in this touches a timer, so the names are misleading. The mismatch probably dates from when the class was adapted from timer-handling code. The same cleanup is renaming widgetController to ringtonePlayer, notificationManager to phoneStateFragment, and commandListener to host elsewhere.

My plan is a pure rename. The field becomes databaseThread and the method becomes releaseDatabaseThread. The comment in onAttach names the method that relies on callback being non-null, so it must change with it, or it will point at a method that no longer exists. I considered also making the release logic more idempotent, since it can run twice, once on dismiss and once on detach, and so notifies the host twice. I'm leaving that alone here, because mixing a behaviour change into a rename makes both harder to review. The method is private, so no callers outside this class need updating. I'll still search the project for any other reference to the old names, such as in comments or the click and key listener helpers.

There is no new behaviour to test. The existing expectations should still hold. Removing a lap creates the worker once and sends the delete message for the right version. Dismissal and detach each shut the worker down if it exists and notify the callback. Compiling the class, and checking that no reference to the old names remains, is the main check.